The JSON adapter for GiftShiftPeerRequest, like its neighbours in the staff roster and staff profile models, is written against types and methods with short, opaque names such as ne.JsonReader, reader.T, writer.j, A_2.a and f_2.c. Nobody can tell at a glance what the adapter does, and it does not read like the Moshi adapters the rest of the team knows. I want it expressed in terms of the real Moshi API, with the same behaviour. That means the same key, the same default handling when the key is absent, and the same output. Then it can be read, reviewed and maintained.

The adapter reads one key, "confirmedShiftId". It has options, a nullable String adapter and a mask0 that starts at -1. Reading the key clears bit 0, even when the value is null. After the loop, a mask of 0xfffffffe means the key was present, and the adapter calls the plain constructor. Otherwise it looks up a constructor by reflection, taking a String, a primitive int and a marker class, and passes the mask so that the absent property keeps its declared default. Unknown names are skipped. When writing, it opens an object, writes the one name and its value, and closes the object. All of this is done through calls like reader.b, reader.i, reader.T, reader.Y, reader.Z, reader.e, writer.b, writer.j and writer.f. The imports come from packages named ne, zg and oe. What those names mean is unclear from this file alone.

The control flow already matches the standard Moshi generated-adapter pattern, so I map each call to its Moshi counterpart. The mapping is beginObject, hasNext, selectName, then skipName and skipValue for unmatched names, endObject, and on the writer beginObject, name and endObject. The types become com.squareup.moshi JsonAdapter, JsonReader, JsonWriter and Moshi. A_2.a sits in the annotations slot of moshi.adapter, so it becomes emptySet(). f_2.c sits in the constructor marker slot, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I leave the logic alone rather than rewriting it, because the goal is readability without any change in behaviour. I keep the mask constant, the @Volatile constructorRef caching and the null-value NullPointerException message exactly as they are.

The same mapping has to be applied to GiftShiftRequestJsonAdapter, AvailabilityRequestsRequestJsonAdapter and ChildrenResponseJsonAdapter, and probably to other adapters too. ChildrenResponseJsonAdapter uses a different set of aliases (C_2, k_2, n_2, p_2, v_2), so each file needs its own check. I also need to confirm that moshi.adapter with an empty set resolves the same String adapter as before.

A test should round-trip GiftShiftPeerRequest. With the key present, including an explicit null, the value should survive. With the key missing, the constructor default should apply. An unknown extra key should be ignored. The written JSON should always contain confirmedShiftId, even when it is null.